The market screen's config load marks itself as done even when the returned config has no market labels. When that happens the tabs never get set up, and later visits never retry. A config without market labels should leave the screen free to reload on a later visit.

Right now the success callback of loadSysConfigLegacy returns early on a null bean without touching loadState. For a non-null bean, though, it sets loadState to 1 before it checks bean.marketLabel. If marketLabel is null, the callback returns after loadState is already 1, and the guard at the top (loadState == 1 || loadState == 2) then blocks every later attempt. So the screen is stuck without tag data for the rest of the fragment's life. The fix is to pull marketLabel out, and return if it is missing, before setting loadState = 1. A missing label then behaves like a null bean and leaves the state alone.

I could instead reset loadState to 0 in that branch, the way onError does. I don't, because I am not sure who sets loadState to 2 or when. Leaving the value untouched matches the null-bean case, and I will update the onError comment to say so. A test should check that a bean without marketLabel leaves loadState unchanged and that a later load is not blocked, while a bean with labels still moves it to 1.